The onboarding reminder listener still calls the old names for the activity's presenter getter, the profile view's loading hook, the presenter's disposable registration and the Fitbit connect action. The activity, presenter and view have been reworked around one set of names, and this listener no longer lines up with them. Bring it in line so the project builds and the water reminder and Fitbit switches work exactly as before. That means the same request update, loading shown and later cleared, server call, and Fitbit connect or logout.

When the water reminder switch flips, the listener writes the new value into `onBoardAccountActivity.request` before any server call. It then fetches the `ProfilePresenter` through `getPresenter3()` and calls `showLoading()` on the view. It builds the Rx chain around `WaterReminderSubmitter`, with `PresenterTask(profilePresenter, 1)` as the finally step, and registers that chain with `addDisposable2`. When the Fitbit switch is pressed and turned on, it calls `requestDataSharing()`; when turned off, it calls `FitnessActivity.logout2()`. The other listeners are moving to `getPresenter()`, `addDisposable(...)` and `onRemoteEvent()` as the loading hook, and `PresenterTask` now clears loading through `onPushReceived()`. `ProfilePresenter` registers its own chain with `addDisposable`. So this file is the one left using the old names.

I keep the change to renames only. The chain, the `LambdaConsumer`/`LambdaConsumerAlt` wrappers, `ProfileErrorHandler` and the type-1 `PresenterTask` stay as they are. The show/hide pairing that the comment describes still holds, because `onRemoteEvent` here is matched by `onPushReceived` in `PresenterTask`. The names `onRemoteEvent` and `onPushReceived` don't describe loading well, so the comment is what keeps that pairing readable. For the Fitbit branch I switch to `loginFitbit()`. I still need to confirm that it does the same job `requestDataSharing()` did, so that turning the switch on still starts the connect flow. The switch is still forced unchecked first, and the off path still logs out.

Edge cases stay the same. The request value is set whether the call succeeds or fails, and the Fitbit branch only runs on a real press. A test should check a few things. Toggling the water reminder updates the request, shows loading, calls the submitter with a matching `WaterReminderRequest`, and clears loading once the chain completes or errors. A pressed Fitbit toggle resets the switch and then either connects or logs out.